PlaceCardContent and its neighbours in the places screens pass callbacks around through a set of ad-hoc function interfaces. In this file they are functions.ValueCallback and functions.Action, plus a cast to the unclear O1.a_2 type. Kotlin code that builds these cards hands over ordinary Kotlin function values, and those have to be bridged or cast before they fit. The card content, its click callback and the remembered select actions should use the standard Kotlin function types. Behaviour stays the same, and the places UI interoperates with Kotlin lambdas without adapters.

PlaceCardContent implements ValueCallback and keeps its onClick as a ValueCallback. Both the constructor and the field use that type. Inside invoke(Object, Object, Object), the remembered select handler for kinds 0 and 1 is cast to O1.a_2. For kind 0 that handler is an ActionHandler, and for kind 1 it is an ActionLambda built with 3. The cast value is then passed on, for example as the onSelect argument of MapUtilsKt.AddressCard. The three-argument invoke is really a Kotlin Function3 shape, and the remembered handlers are zero-argument actions. The custom types only get in the way when callers and callees speak kotlin.jvm.functions.

I will make the class implement Function3 and retype onClick and the constructor parameter to Function3. The local callback in invoke also becomes Function3. Both O1.a_2 casts become Function0 casts. The invoke signature already matches Function3, so the switch on kind and all composer start/end pairing stay untouched. The functions.Action and functions.ValueCallback imports go away, and Function0 and Function3 come in. I could keep the old interfaces and wrap them, but sibling classes are moving to the same types at once. FileItemContent now extends kotlin.jvm.internal.Lambda and implements Function4, and PlaceSheetContent and ScreenLayoutLambda rename their methods to invoke. Mixing the two styles would only add adapters.

What else needs a look: ActionHandler and ActionLambda must actually implement Function0, or the new casts throw ClassCastException at runtime. AddressCard must accept a Function0. Every constructor call site of PlaceCardContent must pass a Function3. A test should render kinds 0 and 1 and trigger the select action. It should check that the callback receives the same key and state as before, and that no cast fails.